The TV guide screen code calls its own helper classes for small collection and string jobs: a blank-string check, a "get element or null" lookup, an empty list and a one-element list. These duplicate what the Kotlin standard library already provides, and the project is moving other files onto the standard library for the same operations. Keeping private look-alikes means more code to maintain and a risk that they drift from the standard behaviour. The guide should use the standard library for these calls and behave exactly as it does today.

In TvGuideScreens the logo branch checks whether a channel icon URL is usable with StringChecks.isBlank. The focused channel in the header, and the current and next entries in the segment navigation, are looked up with CollectionExtensions.getOrNull. Building segments falls back to EmptyCollections.emptyList when nothing is cached, and returns CollectionsUtil.listOf with one placeholder GuideSegment when no programme falls inside the window. Each of these has a direct counterpart in the Kotlin standard library: StringsKt.isBlank, CollectionsKt.getOrNull, CollectionsKt.emptyList and CollectionsKt.listOf. The other files in this effort make the same kind of switch, so I'm doing the same here.

The one trap is argument order. The existing getOrNull helper takes the index first and the list second, as in getOrNull(scrollState.get(), channels) and getOrNull(index, segments). CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments at all three call sites, or the code breaks or ends up with index and list reversed. The comments already say what getOrNull must do: return null for an empty list or an out-of-range index, so the header has no channel and the segment search is skipped. Past the last segment, nextEntry being null must still send the focus 1,800,000 ms forward. The standard getOrNull behaves this way for negative and too-large indices, so I expect no change in behaviour. emptyList() becomes a call rather than a field read, which only matters if someone compares by identity. That is probably nowhere, but it is worth a quick search. The logoUrl null check stays in front of isBlank, so the null case is unchanged.

I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. CollectionsUtil.launchedEffectKeys is not a collection utility in the same sense and has no direct standard equivalent, so I leave it alone. If every other use of StringChecks, EmptyCollections and CollectionExtensions moves in the wider effort, those classes may become unused and removable, but that needs a project-wide check first.

Tests should pin down the boundaries. Scrolling with an empty channel list gives no header channel. A focus index one past the last segment makes a forward step advance by 30 minutes. A channel with a blank or null icon takes the initials branch. An empty or uncached programme list gives exactly one placeholder segment covering the whole window.